The click handling in FragmentClickListener no longer compiles against the current bud entity and layout binding. The entity's private flag is now a Kotlin property, and the toggle in the binding has been renamed. The handler should compile and behave as before.

When the user taps the switch, the handler reads `budEntity` and checks whether it can be changed. If the private flag is 0 or 2, or `ver` is above 1, the handler copies the "has published" notice to the clipboard. Otherwise, if `open` is 2, it copies the "from recreate" notice. In both cases it resets the switch to `open != 0`, which undoes the tap. The code still calls a `get_private()` accessor and `binding.toggle`. Other files have changed alongside this one. The entity probably now exposes `_private` as a property, and the layout id has probably become `recreateSwitch`, so both references need updating.

I only rename these references. The conditions, the order of the checks and the reset value stay exactly as they are, so behaviour should not change. I still need to look for any other uses of `get_private()` or `binding.toggle` in the project. A test should pin down two things: a published or version-2 entity puts the correct string on the clipboard, and an entity with `open == 2` does too. In both cases `recreateSwitch.isChecked` should be restored to reflect `open`.